The decoder for SeasonEpisode is hard to read and review because its local variables have names unrelated to the fields they hold. Field 1 is read into a variable called `id` but ends up as `seasonId`. Field 3 lands in `cid` but becomes `id`. Others like `watched`, `progress`, `from`, `epid` and `badge` match nothing on the class at all. Nothing decodes wrongly today, but every reader has to trace each name through to the constructor call. I want each local to match the property it fills, with decoded results unchanged.

Today `decodeWithImpl` for SeasonEpisode reads fields 1 through 7 and field 10 into locals whose names look like they belong to a different message. Field 1 goes into `id`, 2 into `seasonId`, 3 into `cid`, 4 into `watched`, 5 into `progress`, 6 into `from`, 7 into `epid` and 10 into `badge`. The final constructor call then remaps them: `seasonId = id`, `sectionId = seasonId`, `id = cid`, `aid = watched`, and so on. The wire-to-property mapping is correct, but the names actively mislead. A reader who sees `id = fieldValue as Long` under field 1 will assume field 1 is the episode id, when it is the season id. The same kind of drift shows up in sibling decoders such as Tag, TagCount, Stat, ViewLabel, VipLabel and ViewDetailReq, so I am cleaning those up alongside this one.

I am renaming the locals so each one carries the name of the constructor parameter it feeds: `seasonId`, `sectionId`, `id`, `aid`, `cid`, `title`, `attribute` and `bvid`. I also reorder the declarations to follow field number. I am not changing the when branches' field numbers, the casts or the types. I am also leaving the message-typed fields alone: `arc`, `page` and `badgeType` keep their null defaults, so a missing arc or page still stays null. The end state should make the constructor call a plain `name = name` list, apart from `badgeStyle = badgeType`. That one I am not touching here, because the field 11 comment refers to it by that name.

The main risk is accidentally swapping two branches while renaming, since several of the fields are plain Longs and a mix-up would still compile. A test should encode a SeasonEpisode with a distinct value in every scalar field (distinct Longs for 1–5 and 7, and distinct strings for 6 and 10). It should decode it and assert each property equals the original. It should behave the same before and after the rename. A second check should confirm that a message lacking arc and page decodes with both null.